The shared JSON helper now hands out its parser only through the static accessor `JsonParser.getParser()`. It no longer offers a `parser` property. Every Kotlin call site that still reads `JsonParser.parser` fails to compile, and the device-manager bridge used by the Flutter side is one of them, so the module doesn't build. The bridge, and the other callers that move with it, should use the accessor instead. Serialization and the map-to-course-detail conversion must behave exactly as they do now. Nothing sent over the socket or shown to the user should change.

Today this bridge class leans on `JsonParser.parser` throughout. The generic send path serializes the incoming argument map with it before calling `sendSocketInstruction`. The direct path passes the same kind of JSON to `SocketManager.startSendData` with a destApp. `startTrainingWithFamily`, the training start, `startTheGame` and `restartTheGame` all round-trip the untyped Flutter map through `toJson` and `fromJson` into a `NewCourseDetailInfo`. Some of them then serialize a `CoursePlayCommand` again for "challenge_control", "playback_control" or "am/start_app".

The helper's shape has changed. Its shared instance now comes from a static `getParser()` method, probably declared Java-style rather than as a Kotlin object property. Kotlin maps Java instance getters onto property syntax, but it does not do that for static methods. So `JsonParser.parser` no longer resolves, and each use has to become an explicit `JsonParser.getParser()` call.

The same kind of shift shows up elsewhere in the project. `TaurusRepository.getInstance()` and `DeviceConnectHelper.getInstance().isConnected` replace `.instance` access. Named arguments to `getCourseDetail`, `CoursePlayCommand` and `startSendData` become positional, which fits those now being non-Kotlin signatures. `LiveEventBus.get` needs an explicit type argument.

I could try to keep the old spelling alive with a shim, but a Kotlin extension can't add a static property to a class it doesn't own. A wrapper object of our own would just be a second name for the same thing. Updating call sites to the accessor is mechanical, keeps one way of reaching the parser, and matches how the other callers are being migrated.

The main thing to get right is that behaviour stays identical. `getParser()` should return the same configured parser the property exposed, probably a single shared instance. That keeps field naming, null handling and date formats unchanged. The JSON that reaches the device for each action string must stay byte-for-byte the same.

A few details need to survive the edit untouched. The Flutter map keys must still match `NewCourseDetailInfo`'s JSON field names. A null map still serializes however the parser treats null. `startTheGame` still builds its command with a null package name when `courseInfo.game` is null. The branch on `courseInfo.isChallenge` still picks "challenge_control" with `setSendStartCmd(true)` versus "playback_control".

Beyond this file, every remaining `JsonParser.parser` reference in the project has to move too, or the build still fails. The volume dialog, the set-volume task, auto-connect, the course launcher, the socket request wrapper, the scenario screen, the volume query callback and the playback control task are part of that. Other call sites still need a search to confirm nothing is left.

A test should pin down a few things. A representative Flutter map should still convert to the same `NewCourseDetailInfo`, with content id, challenge flag and game package intact. The serialized start, challenge and game commands should come out as the same strings as before. Beyond that, the module compiling with no remaining property-style access is the real check.